Amounts formatted with thousands separators lose their decimals today: 1234.56 comes out as 1,234. They should keep their fractional digits. Separately, showing a DialogFragment that is already added adds it a second time, which can fail or duplicate it. It should only be added once.

getSplitNum turns the string into a BigDecimal and then formats value.longValue() with "%,d". That throws away everything after the decimal point, so money values are truncated. I want to format the BigDecimal itself with "%,.Nf", where N is the value's own scale. That keeps exactly the digits the input had and still inserts the grouping separators. If the scale is negative, for example from something like 1E+3, I clamp N to zero with Math.max so the format string stays valid. Locale.ENGLISH stays, so the separator is a comma and the decimal mark is a dot. Tests should check 1234567 becomes "1,234,567", "1234.56" keeps ".56", and trailing zeros like "1234.50" are preserved. What getBigDecimalFromString returns for bad input still needs a look.

In the show-fragment helper, the DialogFragment branch calls tr.add(fragment, tag) whether or not the fragment is already added. Showing it again then adds it a second time. I'm guarding that branch with !fragment.isAdded(). An already-added dialog then falls through to the else-if, which is also false, so it is not added again. The hide loop above stays unchanged.